When a listener call in `aw` fails with a RemoteException, the wrapper thrown is `model.r`, a name that tells callers nothing. They should get the model package's properly named runtime remote-exception type, so the failure reads clearly and matches what other code expects to catch.

`aw` implements `cg` and has two callbacks. `a(point)` forwards to `o_4` and `b(point)` forwards to `n`, and each is skipped while its listener is null. If the forward throws a RemoteException, it is caught and rethrown as `com.google.android.m4b.maps.model.r`. The unchecked wrapper is needed because the `cg` methods can't declare the checked exception. The trouble is only the name: `r` is opaque, so anyone reading a stack trace or writing a catch can't tell what it means. The wanted wrapper is `RuntimeRemoteException` in the same package.

I keep the wrap-and-rethrow logic and the null-listener skipping exactly as they are, and change only the thrown type in both catch blocks and the class comment. This only works if the model class is renamed or added elsewhere, which is probably happening alongside this. Other throw sites and catch sites of `model.r` still need a look so nothing is left catching the old type. A test should make each listener throw a RemoteException and assert that a `RuntimeRemoteException` comes out with the original exception as its cause. It should also check that a null listener is still skipped.